Layout resource ids are currently reached through a class called LayoutRes. That name is unclear and breaks with the naming of its sibling holders such as ColorResources, DrawableResources and StringResources. The holder should follow that convention, and every place that reads a layout id should use the consistent name.

In WidgetWorker, the layout comes from LayoutRes.widget_list. When the "widget_divider" preference is false, it uses LayoutRes.widget_list_no_divider instead. Every other resource holder imported here except ViewIds ends in "Resources", so LayoutRes is the odd one out. I want a LayoutResources class whose fields mirror the R.layout names one for one. The fields stay non-final statics, read at run time, just as callers use them now. A plain rename keeps things simple. I considered pointing callers straight at R.layout, but that would make layout the only resource kind that skips its holder.

The same switch has to happen in every caller. That includes the dialog fragments inflating dialog_remind and dialog_time_tabs, and both widget factories choosing widget_item_compact or widget_item. Other users probably still exist, for example of dialog_add_contact, dialog_select_date and events_item, and they still need a look. Behaviour stays identical. A test should pin down that widget_list is chosen by default and widget_list_no_divider when the divider preference is false.